Our composable lambda singletons are split across several holder classes, including ColorPickerLambdasD and ColorPickerSingletons. This makes the drawer and color picker harder to follow. All of them should live in the one ColorPickerLambdas holder, and the drawer header and entries should come from there.

Right now DispatchLambda builds the drawer's LazyColumn. It adds a leading item with ColorPickerLambdasD.drawerHeader, then five entries that share the captured route, view and onSelect callback. DrawerSheetContent pulls its labels and icons from ColorPickerLambdasD in the same way. ColorPickerContent uses ColorPickerSingletons for its text field label and its dismiss and confirm buttons.

I'm folding these into ColorPickerLambdas, which already holds cancelButton and okButton built via u3.x_2.i0. Keeping a separate holder for each group invites duplicate keys. The new class comment asks that the first integer passed to u3.x_2.i0 be unique for each lambda, so I need to check that no key collides when the fields move over.

For this file, only the import and the drawerHeader reference change. The item order and the captured values stay as they are. Every other user of ColorPickerLambdasD and ColorPickerSingletons needs updating too, and once nothing uses the old classes they can probably be deleted.

A test should confirm three things. The drawer still shows the header first. Each entry still pairs the right label and icon with its route index. The dialog buttons still render their content.